Parameter checks across the navigation and view-model code (the onboarding navigator and others) call an oddly named helper, `a_2.o`, from a Material slider package. Equality in the OTP fragment args uses a sibling helper from the same place. A reader cannot tell what these calls do, and UI code ends up depending on a slider class for null checks and equality. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour, parameter names and navigation results must stay as they are today.

Each public navigation method in `OnboardingNavigator` first passes its non-null arguments to `com.google.android.material.slider.a_2.o`, along with the parameter name as a string. Examples are `resumeDestination`, `flowIndicator`, `destination` and `scanAlroLioParcel`. After that it builds its `f_2` target or `NavDirections`, in most methods after reading the current destination. The call pattern, an object plus its parameter name at method entry, shows the helper is meant as a parameter null check. Its name and its place in a slider package make that unclear, though. `TransactionNavigator`, `SplashNavigator`, both `BrinoZaFragmentArgs` classes, `InputSubmitter` and the OTP actions use the same call. `OtpFragmentArgs.equals` uses `a_2.c` for what is plainly a null-tolerant equality of `phoneNumber` and `subjectId`.

The core problem is readability and dependency direction. Navigation code should not route a basic precondition through a Material component class whose name says nothing. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` already expresses exactly this intent. `Intrinsics.areEqual` is its counterpart for equality. The project probably has the Kotlin runtime on its classpath already, since these classes sit next to Kotlin-style code, but I still need to confirm that before relying on it.

I could write `Objects.requireNonNull(x, "name")` or add a small project-local helper. Both would change the exception message format that a parameter check traditionally produces. A local helper would also just be another indirection like the current one. The Kotlin intrinsic keeps the parameter-name argument as it is and needs no new code. I'm writing it fully qualified instead of importing `Intrinsics`. In the files that imported `a_2` unqualified (`OtpHideAction`, `OtpViewModelConsumer`, `OtpFragmentArgs`), I'm dropping the now-unused import rather than adding a new one. Every call site then reads the same way, and nothing can collide with the other short, unclear names these files import.

The methods themselves stay untouched. The destination lookup, the fallback of -1 when there is no current destination, the branch selection, and the argument values such as `6` or `4` passed to `NavigationHelper.navigate` all stay as they are. Only the guard line changes. Where a method checks two parameters, as in `navigateToDocumentRequire`, `navigateToNationalitySelection`, `navigateToAlroLioInstruction`, `navigateToPermanentAddress` and `navigateToRegistrationForm`, I keep the same order. A call with both values null then still reports `resumeDestination` first. Nullable parameters such as `documentConfirmationParcel`, `passportMrzParcel` and `thaiIdInformationParcel` stay unchecked, as now.

The main edge case is what happens on null. I still need to look at `a_2.o` to see which exception type it throws and with what message. If it differs from what `checkNotNullParameter` throws, any caller or test that catches a specific type, or matches on the message, needs review. In `InputSubmitter`, the cast to `String` still runs before the check, so a wrong type still fails with `ClassCastException` first. For `areEqual`, two null `subjectId` values must still compare equal, and a null compared with a non-null value must compare unequal. The remaining unlisted files that call `a_2.o` or `a_2.c` need the same treatment, and afterwards I should search for any leftover references.

Tests should pin down a few things. Each navigator entry point throws on a null required argument before it touches the nav controller. Non-null calls still produce the same directions and destination ids. `BrinoZaFragmentArgs.fromBundle` still rejects a null bundle. `OtpFragmentArgs.equals` behaves the same for null and non-null phone numbers and subject ids.